When a user opens one of their own reading lists from the More tab, each book row shows the book's title with its record identifier underneath, which means nothing to a reader. The second line of each book row should show the book's author, as the other library lists do, so readers can recognise their books at a glance.

In SectionViewModel, the USER_LIST branch fetches the list with readerApi.getList(listId). It emits a header row with the list's name and description, and then one Row per item. That Row uses the title, or falls back to the recordId when the title is empty, and it always puts the recordId in the second slot. The subtitle is therefore an internal identifier. The items probably already carry an author field, so the fix is to put it.author in the subtitle. I keep the recordId fallback for the title, because a record with no title still needs a visible label. I won't try to look up authors separately. That would need extra requests and the list response should already have them. If an item has no author, its subtitle is probably just empty, which is still better than an ID.

A test in SectionsTest should pin this down. After signIn, it adds record "r2003" to list 1 through api.addRecordToList. It then builds a SectionViewModel, calls load(Section.USER_LIST, 1), and waits for ViewState.Loaded. The rows should include both "Don Quixote" with "Miguel de Cervantes" and "Interactive Atlas" with "Savia Editions". That confirms the author reaches the subtitle for items already in the list and for the newly added one.